The question list screen has two problems. When a tab's activity fails, the crash is only logged: the message goes to the log without a stack trace, and the process's normal crash handling never runs, so the app limps on in a broken state. The screen also fails to show its intent-based "Answered Questions" and "Pending Questions" tabs. Both tabs should load, and a crash should log its trace and then go on to the process's usual handler.

Today onCreate in ListQuestionsActivity installs a default uncaught-exception handler for the whole process. It logs only e.getLocalizedMessage(), which may be null and carries no trace, and then swallows the throwable. I will log the throwable itself and then call AppController.handOn(t, e), so the process's own handler still runs. This matches what the other activities do, and all of them need the same pair of lines. I don't want to rethrow here, and I don't want to call System.exit, because handOn keeps the hand-off in one place.

The tab host q is fetched with findViewById, and tab specs are then created on it. Intent tabs need a LocalActivityManager, and when the host comes from a layout the plain setup() doesn't give it one. So before the first newTabSpec I create a manager with (this, false), call dispatchCreate(savedInstanceState), and pass it to setup(tabActivities). Whether the manager also needs dispatchResume, dispatchPause and dispatchDestroy from the lifecycle methods still needs a look. A test should confirm that both tabs open their activities and that a thrown exception reaches handOn with the full trace logged.